The upload code in TcdUploadTask carries some leftover clutter. In both upload paths, the result of requestEntity.getContentEncoding() is fetched and thrown away. The TLS socket factory is held in a variable named only f. Together these make the HTTP setup harder to read and review. The request is a readability cleanup of both methods. Behaviour must not change: the same entity is sent, TLSv1.2 is still forced, and the client is built the same way.

In both methods, the code builds the multipart entity with meb.build(), calls requestEntity.getContentEncoding() without using the return value, and then sets the entity on the method. The getter only returns a header, so the call has no effect and probably dates from debugging. I'll delete it in both places. The SSLConnectionSocketFactory is then built from a TLSv1.2 SSLContext with an explicit protocol array, stored in f, and passed to setSSLSocketFactory on HttpClients.custom(). I'll rename f to sslSocketFactory in both methods so the builder line reads on its own. The constructor arguments stay exactly as they are.

The code suggests pulling the duplicated SSLContext, socket factory and client setup into a shared helper. I'm not doing that here: it would move more code and risk a behaviour change in what should be a pure cleanup. It can be a separate step. Because f is local to each method, the rename touches only its declaration and the one use after it in each method. Nothing outside the class depends on it.

In the same spirit, the publisher's log line about the archive temp file size can drop its explicit Long.toString. String concatenation already produces the same text.

No new test is needed. Existing upload tests should still pass, ideally including one that checks a TLSv1.2 connection still succeeds.